The search-result state collector no longer compiles against the reworked SearchResultViewModel. Its fields are now public and typed: flights carries an Event of a nullable SearchSession, and strings come through resourcesProvider. The collector still casts to a raw HttpResult, assigns untyped data to the flights LiveData, looks up strings through a resources property, and uses R without importing it. It needs to build again and keep the same behaviour for session and flight events.

Today the collector branches on the flow index. In the first branch, a success casts value.data to a bare HttpResult, treats a null header list as empty while walking the headers for set-cookie, then reads .session. It stores the session id in preferences and publishes it through mutableError. In the other branch, a success pushes value.data straight into mutableFlights. An error falls back to a string looked up through viewModel.resources. The view model now exposes mutableFlights as MutableLiveData<Event<SearchSession?>>, and its constructor takes resourcesProvider, not resources. So the assignment no longer typechecks, and the resources reference has nothing to resolve to. A raw HttpResult also probably leaves .session typed too loosely for it.session to be read.

The smallest fix is to type the casts where they already happen. I'll cast to HttpResult<Session> in both places, cast the flight payload to SearchSession? so null still passes through, switch to resourcesProvider.getString, and import R and SearchSession. I'll leave the Event wrappers and the control flow as they are. SearchResultHandler needs the same treatment for mutableDates and resourcesProvider. The type argument in the HttpResult<Session> casts is unchecked, so a payload with the wrong type argument fails only when it is used. A test should pin down that a null flight payload posts Event(null). It should also check that an error with no message posts the did_not_find_any_dates text under key 1, and that a success with a session stores session_id before it publishes.